Several generated view binding classes look up their child views through a `ViewBindings` helper with the unclear name `a`, which takes the view id first and the root view second. The lookup is hard to read and review. It may also not match the lookup helper that the view binding library we build against exposes. I want every binding, including the live stream post creator, poll creator, gallery items and global search fragments, to use the library's documented child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view failures are reported.

Right now each `bind(View rootView)` in the live stream post creator binding runs a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if it gets null. That covers the thumbnail containers, camera view, community avatar and title, the edit texts, the swap-camera and close icons, the mention `RecyclerView`, the progress bar, and the publish and stop toggles. Because `id` holds the last id tried, the failure after the block names the first missing view in that fixed order. The other binding classes follow the same pattern. The recommended community binding does it with nested ifs and a `viewId` variable instead of a labelled block.

The problem is the helper. It is unclear what `a` refers to, and its argument order (id, then view) is the reverse of the library's public lookup, `ViewBindings.findChildViewById(View, int)`. That function does the same job: it finds a descendant of the root by id and returns null when there is none. I'm probably depending on a name that isn't part of the library's stable API, so I want to check which `ViewBindings` class these files resolve against and confirm that `findChildViewById` is what it exposes. I'm calling the public function directly. I'm not adding a local shim named `a` or a wrapper of our own, because a shim would keep the unclear name in place and hide the real dependency from anyone reading the bindings.

The replacement is mechanical, but the arguments are swapped, so each call becomes `findChildViewById(rootView, id)`. The two parameters have different types, `View` and `int`, so the compiler will reject any call I leave in the old order. That makes the sweep fairly safe. Everything around the call stays as it is. The casts, the null checks, the `break missingId` exits, the order of the checks, and the `viewId` bookkeeping in the nested-if binding all keep their current form. The dividers in the poll creator are held as plain `View` with no cast, and they keep that.

The edge cases are the ones the comments already describe. If a view with a matching id has a different class, the cast throws `ClassCastException` instead of taking the null branch. The toggles show why this matters: `togglePublish` is cast to `Button`, while `toggleStop` is only a `TextView`. This change does not alter that behaviour. The lookup returns the same kind of result as before, so if the new function also returns null for a missing view, the first-missing-view reporting stays identical. If several views are missing, only the first one in check order is named, the same as today.

This touches more than this one class. The gallery video and image items, the poll creator, the recommended community fragment, and the user and community global search fragments all need the same substitution, and so probably do other bindings. I'll search the whole project for any remaining `ViewBindings.a(` call so none are left behind, and I'll check whether the build's dependency on the view binding library needs its version looked at.

For tests, I want to inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with one required view removed and assert that the thrown exception names that view's id, not a later one. It would also help to bind a layout where two views are missing and confirm that only the earlier one in check order is reported. One more case should put a wrong-typed view under the `toggle_publish` id and confirm that binding still fails with `ClassCastException`.